The image-saving code in ImageUtils sets the pending image's expiry on Android Q and later by adding a bare hex literal to the current time. Nobody can tell at a glance that this means one day. The expiry should read clearly as a one-day offset, with unchanged behaviour, so the code is easier to maintain.

On Android Q and above, ImageUtils puts IS_PENDING into the ContentValues. It also sets DATE_EXPIRES to currentTimeMillis plus 0x5265c00, divided by 1000. The existing comment explains why the offset goes on in milliseconds before the division: the column holds seconds, like DATE_ADDED and DATE_MODIFIED. The hex value is 86,400,000, which is one day in milliseconds. But the literal gives no hint of that, so a reader has to convert it by hand.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import it and use it in place of the literal. I prefer that to declaring a local constant or rewriting the number as a product. The value is identical, so the expiry stays the same and the add-then-divide order is kept. It is the same kind of cleanup being made elsewhere, such as Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. A test could assert that DATE_EXPIRES equals (now + 86,400,000) / 1000 on Q and above.